The save-game screen is out of step with the online client it talks to. The client now exposes the outgoing score and the received rank list under different field names, so the screen no longer builds. When the server answers a player-rank request with no entries, the screen also fails while copying ranks into storage. The top-rank path already copes with that case. The screen should build against the current client, store both rank lists the same way, and leave the player list empty rather than failing when nothing comes back.

Right now the screen copies the pending score from GameStorage into GamaramaClient.score and reads the reply from GamaramaClient.rankList, using its firstRank offset. The client no longer uses those names. The outgoing value is now the field called rank, the reply list is ranks, and its offset is first. The name rank for a field that carries a score is a bit unclear, but it is what the client uses, so I follow it. I also change create() to return SaveGameScreen instead of the generic Component. That lets callers get the concrete type, and it means the Component import is no longer needed. The new create() methods on HelpScreen and ScrollModel already return their own types this way.

The behaviour problem is in the player-rank branch. It clears the stored player ranks and then loops up to MathUtil.clamp(0, 10, entries.length) without checking whether entries is null. An empty reply therefore throws before any rank is written. The top-rank branch right below already puts an entries != null check inside the loop condition. I give the player branch the same condition. That keeps the two branches identical and avoids adding a separate early return that would read differently from its sibling. Because the clear happens before the loop, an empty reply still leaves playerCount at 0. ScrollModel then shows only the top list and any pending score.

The stored rank stays first + index + 1, so ranks remain 1-based as the comment says; I only update the comment to use the new field name. GameStorage.setPlayerRank and setTopRank already ignore anything past MAX_RANKS (10). The clamp to 10 therefore matches the storage limit, and I don't need to change it. Other callers of the old client fields, and of create() expecting a Component, probably exist elsewhere in the UI and still need a look so they compile against the renamed fields.

A test should check four things. First, a player-rank reply whose entries are null leaves GameStorage.playerCount at 0 without throwing. Second, a reply with first 40 and three entries stores ranks 41, 42 and 43 with the matching names and scores. Third, more than ten entries are cut to ten. Fourth, the pending score and its data reach the client's rank and scoreData fields before the request is sent.